RootScopeFetchCallback still implements the old sync callback interface. The data-source layer is being renamed to consistent plural names and a single completion callback. This callback has to follow so that refreshMembers keeps compiling against DefaultVenueRepository's updated syncModifiedAt contract.

RootScopeFetchCallback is the callback that refreshMembers passes to the sync. When the sync completes, it reloads the same non-ignored members from local storage through the repository. A sync error is never passed upward. Today it implements SyncCallback. The VenueRepository interface now declares syncModifiedAt as taking a CompletionCallback, and DefaultVenueRepository imports CompletionCallback in place of SyncCallback. So this class has to implement CompletionCallback, or it can no longer be handed to that method. DefaultCryptoKeyRepository already uses CompletionCallback, so the type exists in the same package.

I only swap the import and the implemented interface. The repository, venueId and membersToIgnore fields and the reload-on-complete behaviour stay as they are. I still need to check that CompletionCallback's method names and signatures match the ones this class overrides today, and adjust them if they differ. A test should pin down two things. After a successful sync, the callback reloads the non-ignored members for the same venueId. On a sync error, the error still goes no further than this callback.